In matcherSearchTitle, the lowercased keyword sits in a variable called `identity`. The name doesn't say what the value is, so anyone reading the span-matching loop has to work it out. It should get a name that describes the value, and behaviour must stay exactly the same.

matcherSearchTitle loops over each keyword and lowercases it into a local named `identity`. It then compiles a quoted pattern from that local and runs it against the lowercased copy of the text, `toLowerCase`. The name `identity` suggests something like an ID or an equality check. It hides the one fact that matters here, that this is the lowercased keyword. That fact is what the comment about offsets depends on: matches come from the lowercased text, spans go on the original, and this only works while lowercasing keeps the text length. I'm renaming it to `lowerCaseWords`, which mirrors the `toLowerCase` name for the text and makes the pairing obvious.

This is a purely local rename inside the forEach lambda. The quoting, the matcher and the span loop all stay the same, so there is nothing else to update in this function. An existing or simple test that checks spans for a mixed-case keyword containing regex metacharacters should give the same result before and after the rename.